When deleting an archived app from the archive list, the list entry disappears even if the file could not actually be deleted. The file then remains on disk with no visible entry. The entry should stay whenever deletion fails. Rows should also refresh correctly after removals.

Right now the delete confirmation's onClick checks `item.appPath.exists()` and calls `delete()`, but it ignores the boolean result. It then goes on to remove the entry from the list. So a failed delete, for example from missing permissions, silently drops the row while the APK stays on disk. I want an early return when the file exists and `delete()` returns false. That keeps the entry, and a missing file still lets the entry be removed as before. The existing comment has to change to describe this.

Separately, the adapter reports `hasStableIds()` as true. I'd want to check whether `getItemId` is overridden. If it isn't, ArrayAdapter's default returns the position, and those ids shift whenever an item is removed, so the claim is wrong and can make the ListView reuse stale row state. Returning false is the honest answer. A test should pin down that a failed delete leaves the item count unchanged, that a successful delete or missing file removes the entry, and that `hasStableIds()` reports false.